The field `videoList` in BrowserActivity does not say what it holds. It is really a set of video URLs picked up from intercepted WebView requests, and a reader could take it for a list of extracted videos. Rename it so the name matches its contents, and update every reader.

Today `videoList` is a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. In `shouldInterceptRequest` the WebView worker thread adds a URL to it when the video marker appears before any `?` in the URL, or when the URL has no query string at all. `onPageStarted` clears it on the UI thread, and PageNative walks it to append URLs after the sorted results. The name suggests an ordered list, but it is an unordered set of sniffed request URLs, so I am renaming it to `sniffedVideoUrls`.

This is a pure rename. The type, the thread-safety, the add conditions and the clear on page start all stay as they are. The field is protected and PageNative reads it through `browserActivity`, so I have to update that loop and its comment in the same change. Other subclasses or callers probably also need a search. The only thing to check is that everything compiles and that sniffed URLs still show up last in the video array.